The listener in util implements Play Services' connection-failure interface through a bare one-letter interface name and method `a`. This is unreadable and won't line up with the real Google API types the rest of the code is moving to. It should implement the named connection-failure listener with its real callback method, and keep its current behavior.

Right now ConnectionFailedListener imports `com.google.android.gms.common.api.r` and overrides `a(ConnectionResult)`. That method passes the result to `callback.onConnectionFailed` and then, going by the class comment and the inline note, probably stops only when `stopOnEvent` is set. The names `r` and `a` are unclear. The geofence classes and the proximity listener are being switched to `GoogleApiClient.OnConnectionFailedListener`, `ConnectionCallbacks` and the `LocationServices` APIs. If this class keeps `r`, it won't type-check against a client built with `addOnConnectionFailedListener`. So I'm switching it to implement `OnConnectionFailedListener` and renaming the override to `onConnectionFailed`.

The body stays exactly as it is. The callback still runs before any stop, so the client is still in its pre-stop state during the callback. I'm only touching the type and the method name and leaving the stop logic alone. Wherever this listener gets registered also needs a look, to make sure it compiles with the real client type. A test should check that a failure reaches the callback every time, and that the stop happens only after the callback and only when `stopOnEvent` is true.